The legacy spec picker on the sell-well list cannot turn the specs a shopper chooses into a concrete product (sku), because the API client has no call for that lookup. The picker needs to send the chosen specs for a goods item and get back the matching product, so that the right sku is used after selection.

The API interface already has spec-related calls such as the one taking repoFirst, repoValueId and isFresh as form fields. It also has a detail-page spec model package. Nothing in it serves the old sell-well spec picker. That picker needs the backend's updateGoodsSpec endpoint under /app/goods/goodsDetail/goods/, which takes the chosen specs and a goodsId and returns the product they map to.

I am adding a GET method with goodsSpec and goodsId as query parameters. It returns Observable<BaseModel<SysAuProducts>>, which means importing SysAuProducts from the goods_detail "m" package. I am not reusing the POST form-field calls nearby because this endpoint is a GET. goodsSpec is a single string: the chosen spec JSON objects joined by "{}". Callers must build it that way, and I document this on the method.

An empty selection and a combination with no matching sku are edge cases. They probably come back as an error or an empty data field, and the caller has to handle that. A test should check the request path and query names, and that a sample reply parses into SysAuProducts.